Query history only survives a restart in part: once the app is ended and started again, reopening a history entry no longer has its stored result and seems to go back to the server. History entries should reopen with their saved query and result, without a new request, even after a restart.

Today HistoryRecord.writeTo writes only the input, the number of assumptions and each assumption string, and the date. HistoryStore.save calls it for each record, oldest first, and loading reads that format back with readFrom. The record's query parameters and result never reach the "history" file, so after a restart nothing cached is left to show. Widening the hand-written format to cover a whole query result would be a lot of fragile code. HistoryRecord already implements Serializable, so I let HistoryStore write each record with an ObjectOutputStream, end the list with a null, and read objects back until that null. That makes writeTo dead, so it goes along with its DataOutputStream and IOException imports. readFrom stays for now.

Reading has to catch ClassNotFoundException as well as IOException. An existing file in the old format probably fails the object stream header, and the history then starts empty without any error shown. I still need to check that everything a record holds, the result objects included, can really be serialized. The test should restart the app, open "7*8" from the history screen, check that the input and the result's parameters read "7*8", and confirm no new query was sent.